The stock list in the prepare-up-stock screen misbehaves when paging. It can crash when the server returns no list, because the "has more pages" check assumes the list exists. After a failed page load, the next scroll skips a page. Loading should tolerate empty responses and retry the failed page.

In the success callback, the code already guards the add to stockListAdapter with a null check on infos. The next statement then calls infos.size() >= 20 with no guard, so a null result throws a NullPointerException. I'll put the same null check in that condition. A null response then falls into the else branch, like a short page, which means no next page. That seems the right reading of "nothing came back".

On httpError, pageNo has probably been incremented before the request went out. Nothing undoes that, so the next loadNextPage call requests the page after the one that failed, and that page's rows never appear. Decrementing pageNo in the error handler makes the retry hit the same page. I should check where pageNo is incremented and whether a refresh resets it, so the decrement can't take it below its starting value. A test should cover a null infos response without a crash, and an error followed by a retry that requests the same page number.